Callers that need a skin-aware colour, such as picker text colours, tab labels and card text, call `skin.support.a_2.b(...)`. The name says nothing about what it does. Anyone reading or maintaining these screens has to guess that it resolves a colour through the current skin. The skin colour lookup should have a readable, self-describing name everywhere it is used.

Right now `YouthAgeSettingActivity` imports `skin.support.a_2` and calls `a_2.b(R.color.color_text)` in two places. One is when it sets up `ageWheelPicker`. The other is in `refreshTheme()`, where the same colour is applied again after a skin change. The name `a_2` is unclear and `b` tells a reader nothing. The call returns the colour for a resource id under the active skin, so I want it named for that.

I'm renaming the class to `SkinResourceHelper` and the method to `getColor`. I'm not wrapping the old API in a new helper, because a wrapper would leave the opaque name in place. A rename is purely mechanical, so the behaviour and the colour ids passed stay the same. The change has to reach every caller: Kotlin files that import `a_2`, and Java and Kotlin files that use the fully qualified `skin.support.a_2.b(...)`, for example `EditUserInfoActivity`, `PostsCardView` and `SelectGroupActivity`. A project-wide search should confirm nothing still refers to the old name. Compilation is the main check. A quick look after a skin switch should show that the picker text colour still updates.